In the book detail screen, tapping add-to-cart opens a format popup that shows the e-book ticked. The cart request underneath starts from a different format, though. If the user confirms without touching the boxes, the cart can get a format the popup never showed. The selection sent should match what the popup displays.

In the add-to-cart branch, once the user is logged in, the code sets `type = 1` and `FROM = 2`. It then checks whether the book is off the shelf, the `"1"` code that shows the 该书已下架 toast. The existing comment says the format boxes in the dialog update `type` before confirm sends it. So `type` only changes when the user toggles a box. The popup, however, opens with the e-book ticked, and going by the new comment that format is type 2. A user who just hits confirm therefore sends 1 while seeing the e-book selected. The simplest fix is to start `type` at 2 so the initial value matches the popup's default tick. The other way would be to change the popup's default tick to type 1, but that changes what users see, and the e-book default is probably intended.

I still need to check a few places. The checkbox handlers need to compute `type` in a way consistent with starting at 2, for example when the user unticks the e-book or ticks both formats. The buy-now path and any other code that sets `type` before opening the same popup need the same check. A test should open the popup, confirm with no changes, and assert that the cart request carries type 2. It should also assert that toggling a box still updates the type that gets sent.